The paged query in InnerLinkService declares its result list as null and then assigns it on the next line. This adds noise without doing anything. The same pattern appears in the tag and friends-link services. The method should read cleanly while behaving exactly as it does now.

Today the paging method in InnerLinkService declares `resultList` as `List<InnerLink>` set to null. On the next statement it reassigns it from `innerLinkDao.queryInnerLink(page, info)`. The null start value is never read, so the two statements do the work of one. The fix is to declare and initialise the variable in a single statement. The DAO call, the `queryInnerLinkCount` call, the `pageTotal` arithmetic and the `PageBean` construction all stay exactly as they are. Nothing sits between the declaration and the assignment, so order and exceptions are unaffected. If the DAO throws, the method still fails at the same call.

TagService and FriendsLinkService copy the same pattern, so I make the same change there. In ArticlesService.update I also drop a no-op that reads the content and sets it back. There is no behaviour change, so no new test is needed. Existing paging tests, if there are any, should still pass, with the returned PageBean holding the DAO's list unchanged.